The order detail consumer doesn't compile against the current activity and reactive APIs. It calls relay-style `accept` on the activity's message and share-visibility streams and uses a `getPackageContext()` getter. Order detail messages, rebet navigation and the share menu toggle need to build and behave as before.

Right now `OrderDetailConsumer` emits on `activity.messageRelay` and `activity.isShareMenuVisible` through `accept`, the relay-style call. For the rebet branch it builds its `Intent` with `activity.getPackageContext()`. The activity's streams probably now expose RxJava3 subject-style `onNext` rather than a relay `accept`, and the context is reached as a Kotlin property. That mismatch is why this file no longer fits. The sibling consumers (`OrderDetailNavConsumer`, the BetOne consumers) need the `packageContext` adjustment, and `OrderDetailNavConsumer` the `onNext` one too, so I follow that pattern instead of adding relay wrappers or a helper on the activity.

The fix is to call `onNext(Unit)` and `onNext(bool)` and to use `activity.packageContext`. The control flow stays as it is: the early return, the `ReBetCover` cast, the `"OBJECT"` extra, `finish()`, and `invalidateOptionsMenu()` after the share flag is set. A test should check two things. Kind 0 emits Unit on the message stream. The else branch pushes the Boolean to `isShareMenuVisible` before the menu is invalidated.